The help screen's view model no longer fits the app's current foundations. The repositories, base view model, session state and logging have moved on, so the screen cannot load the last booking, delete the account, pick support phones for the user's currency, or read the chat switch. We want the help screen to work against the current APIs with exactly the same behaviour it has today: same fallbacks, same loading and error states, and the same logging of a bad support-phone config. It matters because Help is where users report issues and delete their accounts.

HelpViewModel still talks to APIs that have moved. It loads the last booking through getBookingHistory(0, 1, refresh) and deletes the account through deleteCustomerData(). It pulls config through a local getConfig() in both getSupportPhones and isChatEnabled. It filters phones against getSessionState().currency, and it reports a bad phone config through ErrorLogger.log(message, "n/a"). The fragment and the Java click listener now reach config, sessionState and lastBookingLiveData as properties. So the base class probably exposes config and sessionState directly, and the repositories offer getBookingPage and deleteAccount.

I plan a one-for-one swap rather than a rework of the loading logic. The repository calls keep their arguments (0, 1, refresh), so the page-of-one semantics stay. The local config variables go away, and both functions use the inherited config. The currency filter compares against sessionState.currentCurrency. For logging I import Timber under the alias ErrorLogger. That keeps the call site readable and limits the edit to log becoming e. I keep the existing "n/a" second argument. Timber treats the first argument as a format string, though, so a cause message that contains a percent sign still needs a look.

The documented edge cases have to survive untouched. A throw before lastBookingLoaded is set leaves the flag false. Null booking data leaves the LiveData loading. A null delete message also leaves it loading. An empty message list makes first() throw, which is caught and posted as an error. If no phone matches the session currency, every configured phone is offered. Chat turns on only for "true" in any letter case. None of this logic changes, only the names it calls.

Callers have to move with it: HelpFragment, HelpClickListener2, HelpCustomerHandler and the tickets view model. Tests should check that the booking load calls getBookingPage with (0, 1, refresh). They should check that a failing deleteAccount ends as an error. They should cover the currency filter and its fallback against sessionState.currentCurrency, and the case-insensitive chat flag read from config.